The FAQ list adapter, CategoryExpandableAdapter, inflates its group and child rows and looks up their text views through hard-coded integer values. Those numbers are meaningless to a reader, and they silently break when the resource table shifts. The group and child rows should reach their layouts and views through named, compiler-checked resource references, so the adapter keeps working when resources are added or reordered.

Right now getChildView and getGroupView pass raw integers to inflate and findViewById. The child row uses 2131427393 as its layout and 2131230944 as its text view. The group header uses 2131427392 and 2131231045. Nothing ties these values to the generated resource table. If anything in resources changes, the IDs can point at the wrong layout, or findViewById can return null, and then setText crashes. I'm swapping each literal for its symbolic reference: R.layout.faq_list_item with R.id.faq_list_item_text, and R.layout.faq_list_group with R.id.faq_list_title. That means importing com.fenvavo.turfomania.R. The fragments for tickets and cartouches get the same treatment, so the project moves away from numeric IDs throughout.

Behaviour stays otherwise identical. The convertView null check still inflates only when there is no recycled view to reuse. The text is still set on every call so recycled rows refresh. The header still gets its bold typeface. I should confirm those resource names exist with the expected view types, and that each ID lives inside the layout it is looked up in. A reasonable test expands a group in the FAQ list and checks that both the header and child texts appear, including after scrolling recycles rows.